Constructing an InvalidObjectException with an object, with or without a message, throws a plain RuntimeException from inside the constructor instead of producing an InvalidObjectException. Callers can't catch it by type. These constructors should build a real InvalidObjectException carrying the same message.

Right now the two object-taking constructors of InvalidObjectException build a message string and then throw a new RuntimeException themselves. The object never finishes constructing, so any `catch (InvalidObjectException e)` misses it. Code that does `throw new InvalidObjectException(obj, ...)` actually throws a bare RuntimeException, and the message never reaches the superclass. The fix has to pass the message to super. Java requires super(...) to be the first statement, so I can't keep the if-block before it. I'll move the message building into a private static helper that both constructors call inside super(...), with the one-arg version passing an empty message. That also removes the duplicated logic.

I'm keeping the message format exactly as it is, quirks included: no separator between the class and toString(), and no space before "is invalid". Some callers or tests may match on that text. A null obj still leaves the message unchanged.

A test should check that both constructors return an InvalidObjectException, and that getMessage() matches the old text for a non-null obj and for null.